When a reception card has no body-paint file path, the detail screen still asks Picasso to load an image from just the base URL. It should skip the body-paint picture in that case and still show the reception and delivery signatures.

Right now I build urlCar by appending getBodyPaintFilePath() to the stored base url_pic and always hand it to Picasso with NO_CACHE and NO_STORE. When the server sends no body-paint path, concatenation gives either the bare base or the base followed by "null". Picasso then requests something meaningless for imgCar. I don't want that request to happen, and whatever it does must not stop the signature loop that comes next.

The fix is to guard only the Picasso call: load when the path is non-null and non-empty, and otherwise leave imgCar alone. I'm keeping the guard narrow on purpose and not returning early from the method. The signature loop over getLstSerReceptionFAttachFiles() has to run either way, so an early return would be wrong. I'll also update the comment to say that a missing path skips only this picture. A test should cover a null path and an empty path, checking that no body-paint load happens and that the R_ and D_ signatures still load.